The location update task compares elapsed time against a bare 86400000L literal to decide whether a day has passed. Readers have to work out that this means one day. Replace it with a named platform constant so the once-a-day throttle is self-explanatory, and keep the behavior unchanged.

In LocationUpdateTask, the code reads "com.torneza.LAST_LOCATION_UPDATE" from the default SharedPreferences. It runs the Geocoder lookup only if System.currentTimeMillis() minus that stored value is greater than 86400000L, which is a day in milliseconds. The literal works, but it is a magic number. Android already offers AlarmManager.INTERVAL_DAY for this value, so I'll use that and import android.app.AlarmManager. I could add a private static final constant to this class, but pointing at the framework constant states the intent with no new field. The comparison stays a strict greater-than, so the boundary behavior does not change. A first run with the default 0L still triggers the update.

The same cleanup is being done elsewhere. MyAppsActivity's onKeyDown tests against KeyEvent.KEYCODE_MENU instead of 82. Because the value is identical, a test would only need to confirm that an update older than one day still runs the geocoder and a recent one still skips it.